The invoke bodies of the Compose lambda classes bind their cast arguments to locals named p0, p22 and p32. These names hide what each value is and make the forwarding calls hard to read. Each local should say its role, the same way in every such class.

In SnackbarHostLambda3.invoke, both switch branches cast the raw parameters to locals called p22 and p32, and the default branch also to p0. They then forward those locals to SnackbarKt.snackbarHostItemWrapper or IntroComponents.showProgressAndSnackbar along with hostState. The names echo the parameter positions rather than what the values are: a Composer, the int flags passed to composables, and a scope receiver (ColumnScope) in the default branch. I am renaming them to composer, updateFlags and scope. Only local names change, so the casts, the branch selection on kind, the argument order and the returned Unit are untouched. Behaviour should be identical.

I use the same vocabulary in the sibling classes: SnackbarLambda2, SnackbarRowLambda3, ScreenLambda2 and ScreenLambda3. A reader can then match values across all the lambdas. Where the first argument is PaddingValues rather than a scope, it gets a name like padding. The other lambda classes that change together with this one get a pass with the same rule. Existing UI tests should keep passing without changes. A compile check is the main guard, since a mistyped local would simply fail to build.